The race-time button in RaceChampionshipPanel still posts its old menu event type. The rest of the lobby now listens for the top-selection message from the lobby messages package. As a result, pressing race time probably reaches no listener. The button should trigger the top/race-time flow again, and the championship button should keep working as it does now.

RaceChampionshipPanel binds two CircleButtons in bindButtons. raceTimeButton posts a RaceTimeSelectedEvent, and championshipButton posts a ChampionshipSelectedEvent. Both go through GameApp's event bus with post(...).now(), and both event types come from app.events.menu. Other screens are moving their events into shared message packages; ClanMenuPanel, for example, now publishes ClanMoneyEvent from lobby.net.messages. So the old menu event classes are probably no longer what subscribers register for. I want to keep the panel's structure and only retarget the events. raceTimeButton should post TopSelectedEvent, and ChampionshipSelectedEvent should be imported from lobby.net.messages instead. The posting style stays post(...).now().

I should check that both classes exist in lobby.net.messages with no-arg constructors. I also need to check whether anything still subscribes to the old app.events.menu types, or whether those can go. A test should click each button and assert that exactly one event of the expected type reaches the bus: TopSelectedEvent for race time and ChampionshipSelectedEvent for championship.